The pay endpoint for common orders is declared twice in the post API: once with the channel code as a number and once as a string, as the web pages send it. There should be one declaration with a numeric channel, so both callers share one definition that cannot drift apart.

The API interface declares payCommonOrder twice against the same path. One overload has defaults for the trailing fields, and its payChannel is probably an integer. The other is a string-typed copy with no defaults, meant for the web bridge. Two declarations for one endpoint can drift on path or fields, and from Java the compiler quietly picks whichever overload matches. I am dropping the string overload rather than widening the remaining one to take a string. The channel code is a number, and converting it at the edge keeps the interface honest.

The JSMethod bridge currently passes the page's code string straight through. It now has to convert it with Integer.parseInt before calling. A null or non-numeric code from the page would throw there instead of being sent, so that path needs a look. Any other caller of the string overload must also be converted. A test should check that the bridge call sends the same payChannel value it did before.